In the binding-reward dialog, entering an invalid phone number shows a toast that asks for a correct email format. This is misleading, because the field is a mobile number. The dialog should tell the user to enter a valid mobile number, both when sending the verification code and when submitting.

GetBindingRewardDialog checks the mobile field with VerifyFormatUtil.verifyMobile in two places: in sendVerifyCode and in the submit path that also reads verifyEdit. On failure, both call CHToast.show with the string "string_please_input_correct_email_format_2". That is an email-format message, probably carried over from an email-binding dialog. The validation itself is fine; only the wording is wrong.

The fix is to point both toasts at a mobile-specific string key, "string_please_input_mobile_4". I'll keep the existing lookup through ViewUtil.getString(mActivity, name), which resolves the key by name with getIdentifier. Because of that, the key has to exist in the app package's strings resources. A missing name would resolve to 0 and getString would probably throw, so I need to check the resource files before relying on it. A test should enter an invalid mobile and trigger both the send-code path and the submit path, then confirm each shows the mobile prompt.